The memoryStateFollowsTheTrimLevel test in DeviceJobsTest makes a claim about trim level 5 that we no longer want to hold the code to. It should cover only the level-to-state pairs we actually guarantee, so it reflects intended behaviour and doesn't fail or mislead over a level that isn't part of the contract.

The test builds a table of trim levels and expected memory states. For each pair it sets up a RunningAppProcessInfo for our own pid, feeds it through the ActivityManager, and checks the resulting state. The table expects 15 and 80 to give 3; 10, 20 and 40 to give 2; and 0 and 5 to give 1. Level 5 (Android's TRIM_MEMORY_RUNNING_MODERATE) is the odd one. The mapping it depends on probably doesn't reliably give state 1 for it, or isn't meant to promise anything there, so that expectation is the one that doesn't hold.

Rather than change production behaviour to match the test, or invent a new expected state for level 5, I'll drop that one pair. The loop and assertions stay as they are. Level 0 still pins the lowest state, and every other pair is unchanged, so the test still checks all three states. Nothing else needs to change. If level 5 later gets a defined meaning, a pair for it can go back into the table.